When the agent screen's filter drawer is reopened with a saved search request, the product description name comes back but its ID is dropped. The selected product category should survive the round trip in both the agent and regular main screens. Otherwise later searches lose the category filter.

The agent screen opens its filter drawer from a ResoureListRequest posted on the "AGENT_SHOW_SCREEN_DRAWLAYOUT" RxBus event. When it fills in its fields, AgentMainActivity copies the company name, ownership ID and product description name (mDescriptName), but not mDescriptId. MainActivity has the same gap. Once the drawer is restored, any request rebuilt from those fields probably goes out with a stale or empty prodDescId. The cause is simple: ResoureListRequest has setProdDescId but no getter, so nothing can read the ID back. I am adding getProdDescId and assigning mDescriptId right next to mDescriptName in both activities. That keeps the name and the ID paired. The alternative, looking the ID up again from the name, is fragile.

In AgentMainTest, the existing drawer round-trip test should set prodDesc "块煤" and prodDescId "7" on the incoming request, then assert that the emitted bundle's "prodDescId" is "7". I still need to check that the code building that bundle reads mDescriptId.